Several test helper classes each carry their own copy of the loop that scans Robolectric's shown dialogs for the newest showing one of a given type that matches a condition, and then waits for it. These copies differ slightly and drift apart. Tests should find dialogs through one shared lookup in the test harness, with the same newest-first, must-be-showing rules everywhere.

In St, dialog(type, meant) idles until a private shown helper finds a dialog, then calls it again to return it. That helper walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is of the type, isShowing(), and passes the predicate. Harness.showingDialog already does the same waiting and matching, only inside its own lambda with a list to collect the result. So St only needs to call Harness.showingDialog(type, meant), and the private helper, the ShadowDialog import and the List import go away. For that to work I am moving the scan into a public Harness.shownDialog that returns the match or null, and having showingDialog idle on it. Steps, MeJobsTest, Bk, TaxServicesTest and ReportsTest then go through these two.

Some of those copies kept the last match in a forward walk, and that is also the newest, so the order holds. Bk and ReportsTest, though, matched text in their own ways, so it is probably worth checking that Harness.shows reads the same way they did. St's message-prefix check is unchanged. The existing dialog tests should still pass; a focused test could show two matching dialogs and assert that the newer one is returned.